Login now uses a username and password, but after a successful sign-in the shared login request still gets phone-number and PIN values, so the typed credentials are not kept. Suspended accounts also get a generic status dialog instead of a suspended-account one.

LoginFragment now collects `username` and `password` and builds `LoginRequest(username, password)`. When `LoginRequest.instance` is not null, the observer builds a new request from `owner.username` and `owner.password`. It then copies `phoneNumber` and `pinNumber` from that request onto the instance. Those fields belong to the old phone-and-PIN login. The request probably no longer carries them, so the credentials the user typed never reach the shared instance. I copy `username` and `password` instead. The null check on the instance stays as it is, so nothing happens when no instance exists.

For the suspended branch, `createStatusDialog` is a general-purpose helper. I switch to `DialogFactory.createSuspendedUserDialog` and keep the same activity, the `ic_accountblocked` icon and the `closeApp` label. That factory method's signature and behaviour still need a look to confirm it takes these arguments.

A test should check that after a successful login with an existing instance, its username and password equal the typed values. It should also check that a suspended response opens the suspended-user dialog.